The stats-parsing code in the detail screen assigns each mode's score twice. For every solo, duo and squad block, both lifetime and current season, the score field is read from the JSON and then read again two lines later. The results are the same, but the repetition is noise. It makes these long, near-identical blocks harder to review and invites copy-paste drift. The duplicate reads should go away so that each field is populated exactly once, and the displayed stats must stay unchanged. The same cleanup is wanted in the home fragment's parser.

In the response handler of DetalleActivity, each of the six stat holders (SoloTotal, SoloCurr, DuoTotal, DuoCurr, SquadTotal, SquadCurr) is filled field by field from its JSON object. The sequence assigns top_2, then score from getInt("score"), then matches, then score again from the same key, then kd, kills and kpm. The second assignment reads the same key from the same object into the same field, so it overwrites the value with an identical one. Nothing in between touches score, which means the duplicate has no effect beyond the extra lookup. It is most likely a copy-paste artifact that was repeated across all six blocks.

The fix is to drop the second score assignment in each block and keep the first, which sits next to top_2 and matches. I could instead keep the later one, or reorder the fields to follow some canonical order. Doing that would touch more lines without any benefit, and keeping the first occurrence leaves the surrounding order intact. I'm also not pulling the six blocks into a shared helper right now. The key names differ per mode (top25, top12, top6 feeding top_2), so a helper would need parameters. That refactor is worth doing separately, but it goes beyond removing dead writes.

On edge cases: getInt throws JSONException when "score" is missing or not numeric. Since the first read remains, the exception behaviour stays the same. Any block that failed before still fails at the same key, and it fails at the same first read as before, which never reached the removed duplicate. Order of evaluation among the other fields is unchanged.

PrincipalHomeFragment carries the same duplicated score line in its six parsing blocks, so I'm removing those too and dropping its now-unused Handler import. In MainActivity, the listener setup should use the existing bottomNavigationView field rather than calling findViewById again. A test should feed a sample stats JSON for each mode and assert that score, matches, kd, kills and kpm hold the expected values on every holder. It should also check that a payload missing "score" still surfaces the same parse failure.